The generated DI factories in the Dosh services package, and similar ones elsewhere in the app, refer to their framework types through short names like `d_2`, `a_2`, `c_2` and `L_2` whose meaning is unclear. Readers cannot tell what these factories implement, what they inject or how results are checked. The factories should use the real, readable dependency-injection and coroutine types, with no change in behaviour, so they can be understood and maintained.

Right now `DoorDashDoshModule_ProvideDoshRewardsProgramFactory` implements `d_2<String>`. It holds its Context source as `a_2<Context>` and wraps the module result in `c_2.c(...)` before returning it. The sibling factories for the Dosh service, the coroutine scope and the Lyft welcome intent follow the same pattern. From their use, `d_2` is probably Dagger's `Factory` and `a_2` a `javax.inject.Provider`. `c_2.c` is probably the non-null check on a provides method's return value. In the other files, `L_2` and `I_2` probably stand for `CoroutineScope` and `CoroutineExceptionHandler`. I'll switch each of these to `dagger.internal.Factory`, `javax.inject.Provider`, `Preconditions.checkNotNullFromProvides` and the kotlinx coroutine types. I'd rather do that than add local aliases or wrappers, because these are the exact types Dagger's generated code normally uses, so nothing new has to be kept in sync.

This is a rename only. The constructor, `create` and `provideDoshRewardsProgram` keep their shape and argument order, and `get()` keeps resolving `contextProvider` on every call. The rewards-program String stays an unqualified `Provider<String>`, just as it was. Every file that imports the old short names needs the same edit, and I still need to check any remaining callers. A test should confirm that `provideDoshRewardsProgram` returns the module's value unchanged. It should also confirm that a null from the module still fails at this point rather than reaching the service factory.